In MainActivity, the download listeners on the new-tab WebView and the fullscreen WebView name the lambda parameter for the file's address `url1`. The name is unclear and suggests a second URL somewhere. Both listeners should use a name that says what the value is, so the download handling is easier to read. Behaviour must not change.

Both `setDownloadListener` lambdas, on `newTabContentWebView` and on `fullscreenWebView`, take the download address as a parameter called `url1`. They parse it with `Uri.parse` into an `ACTION_VIEW` intent and start an activity with it. The `1` suffix was probably added to avoid a clash with a `url` variable in the enclosing scope. It tells the reader nothing and invites confusion with that outer value. I'll rename the parameter to `downloadUrl` in both places. That name still won't shadow an outer `url`, and it says exactly what the listener receives.

This is purely local. The parameter is used only inside each lambda, so nothing else in the file needs to change. Doing both sites together keeps them consistent. The new-tab lambda declares explicit parameter types and the fullscreen one does not; I'm leaving that difference as it is to keep the change minimal. Behaviour is unchanged, so a successful compile is the main check. Beyond that, a download tapped in either view should still open an `ACTION_VIEW` intent for the same URI.